The extra-info row in the market stock trend view can crash. If it is created in code instead of from a layout, its paint is never set up. If it has only one item, computing the spacing between items divides by zero. It should draw correctly in both cases.

The constructor that takes context and attrs only reads mBaseTextColor and mShowSimple. It leaves mPaint and the rest of the drawing setup to onFinishInflate. That callback runs only when the view is inflated from XML. A view built with new therefore keeps a null mPaint and probably fails at the first measure or draw. I am moving the Paint setup into the constructor and dropping the override. That runs the setup on every creation path. Keeping onFinishInflate and adding a lazy null check in onDraw would scatter the init around. Whether other constructors need the same setup still needs a look.

The spacing code divides the leftover width by mRightWidths.size() - 1. With one item that is zero, and with an empty list it is -1. I am guarding for more than one item and using 0 spacing otherwise. There is nothing to spread between fewer than two items. Tests should cover a view created in code being measured and drawn, and lists of zero, one and three items checking mItemSpacing.